In the exchange (Q&A) list, rows show stale UI state after scrolling. A question asked by the user can lose its delete icon. An answered question can have its teacher block hidden. A delete confirmation left open on one item can appear on another. Each row should show only what its own item calls for.

This is a RecyclerView adapter, so its views are reused across items. The bind code changes visibility in one direction only. When Ask_himself is "2" it sets exchangeDelete to INVISIBLE, but nothing sets it back to VISIBLE, and the comment says so. An empty answer hides teacherInfoContainer with GONE, but the non-empty branch never restores it. The deleteSure confirmation is probably revealed by the exchangeDelete click handler and is never reset on bind. So a recycled view keeps whatever state the previous item left behind.

The fix is to set every conditional visibility explicitly on each bind. I add the missing VISIBLE branches, and I reset deleteSure to GONE before wiring the click listener. This means a fresh bind always starts with the confirmation closed. I could instead reset things in a recycle hook, but handling it inline keeps each decision next to its condition. I should update the stale comment too. A test should bind a "2" item and then a non-"2" item to the same holder, and check that the delete icon, the teacher block and the confirmation all match the second item.